The profile screen shown after registration accepts a submission with no gender chosen and with any nickname length. It should refuse until a 2–20 character nickname and a gender are given, and tell the user why. The registration test should prove that a gender-less submit is rejected.

Today `updateInfo` in UserInfoActivity goes straight to the avatar hint and then sends the profile. It never checks the nickname length or whether `isMale` or `isFemale` is set, so a half-filled profile reaches the server. I'm putting a guard at the top of `updateInfo`. It rejects a nickname shorter than 2 or longer than 20, and it rejects the case where neither gender flag is set. It toasts "请填写2-20个字的昵称并选择性别" and returns before anything is sent. I'm putting it there, and not on the button, so every path into `updateInfo` is covered. While I'm in this class I'm also moving the `headurl` assignment inside the non-null check on the crop result, so `headurl` is no longer set from a null `resultUri`.

In the registration-and-profile test in AccountTest, after the nickname "Dora" is typed, I'll press submit once before choosing female. I'll assert that the latest toast is exactly that message. Then the existing flow picks female, submits, and waits for the activity to finish. That shows the rejection is not permanent and the valid submission still works.